VideoRewardActivity resolves its layout and view IDs through an intermediate AppResIds holder from app.pub.newcomer. Other screens reference resources through several different holder classes. All screens should reference the app's own generated resources directly, so IDs stay consistent and the holders can eventually be retired.

Right now VideoRewardActivity gets its layout from AppResIds.layout.pub_newcomer_4_activity_video_reward_temp. It finds tv_content and iv_anim_bg through AppResIds.id, and the holder is imported from app.pub.newcomer. Sibling classes do the same thing through other holders: app.sdk.base.AppResources in the other VideoRewardActivity, in PrivacyActivity and in the Robolectric StartProgram, and app.core.newcomer.AppResIds in CheckinResultActivity2. So there is more than one indirection layer over the same resources. I'll point everything at com.drama.lycheevideo.R instead, swapping the import and each reference one for one. I won't keep or merge the holders, because any holder is another place that can drift from the real IDs.

Behaviour should not change. The same resource names are used, the data extra still goes into tv_content when an intent is present, and iv_anim_bg still gets the rotation. These files have to move together, and the test harness too, so nothing is left referencing a removed holder. I should still check that every name exists in R. A test should open each activity and find tv_content and the other views without a null result.